Code that builds per-user runtime objects, such as per-user settings or the in-memory profile, has no single place to get the signed-in user's id or a shared app database from the running application. Each caller reaches into login state or builds its own database. A common access point on the base application is wanted.

Today BaseApplication only stores its running instance in onCreate and offers static context accessors like appContext and getAppContext. Nothing on it gives the current user's id or a database. Per-user objects, probably things like UserAppSettings and UserExt that take a context and a userId, need both. Without a shared entry point, callers would each query UserInfo and each construct an AppDatabase, which means several database instances. I'll add a lazily built AppDatabase held by the application and an appDatabase() accessor, so one instance is created only on first use. I'll also add userId(), which reads UserInfo.getInstance().userId and falls back to "" before sign-in.

I'll expose a static component() that returns the instance, so Java callers can reach these through one @JvmStatic call rather than going through INSTANCE. One edge case: component() before onCreate would hit an uninitialized instance, and I should check how that field is declared. The userId value can also change after sign-in, so callers must not cache it. A test should pin down the empty string before sign-in and that appDatabase() returns the same object each time.